The date and time conversion helpers in the DB2Forms frame, along with the code that fills in "current date" and "current time" values, pass bare integers (0, 1, 2, 3, 4) to the dbeDateTime formatter to choose a format. Nobody reading these calls can tell which number means ISO, USA, EUR, JIS or the Windows format. That makes it easy to pick the wrong one or to miss a mismatch, such as the JIS conversion returning format 3. The calls should name the format they mean, and the behaviour should stay exactly as it is.

Today the frame calls dbeDateTime.setDate, setTime, getDate and getTime with literal integers. When strValue equals Messages.getString("_Current_Time"), or the current-date key handled just above it, the frame gets the value with getDate(0) or getTime(0). getISOTime, getJISTime and getISODate try to parse the input by calling setTime or setDate with 0, 1, 2, 4 and 3, in that order. Each stops at the first call that succeeds. Each then formats the result with format 0, except getJISTime, which uses 3. Both the order and the output format only make sense if you already know what each number stands for.

The real problem is readability, and with it the risk of mistakes. The method names promise ISO or JIS output, but the body only says "0" or "3". A reviewer can't confirm that getJISTime really produces JIS without looking up the formatter. Anyone adding a new caller is likely to copy a magic number without understanding it.

I want to use the named constants in DbeDateTimeFormats: ISOFORMAT, USAFORMAT, EURFORMAT, JISFORMAT and WINFORMAT. Reading the method names against the numbers, 0 is probably ISO and 3 probably JIS, and the parse order suggests 1 is USA, 2 is EUR and 4 is WIN. I still need to open DbeDateTimeFormats and confirm every value matches the literal it replaces. If any one is off, parsing or output silently changes, and that is exactly what this cleanup must not do. Since no other code file changes, the class and its constants must already exist and be reachable from this frame. I'll check that an import or package access covers it so the frame still compiles.

I'm keeping the parse order as it is: ISO, USA, EUR, WIN, then JIS. Some inputs can be read in more than one format, so the first format that accepts a string decides how it is interpreted. Reordering the calls to look tidier, for example into constant-value order, could change results for ambiguous strings. I'm also not folding the five chained calls into a loop or shared helper. That would be a reasonable later refactor, but here I want a one-to-one replacement that is easy to check. The three converters still return null when no format accepts the input, and that contract stays untouched.

The edge cases are the same as before. The first successful setTime or setDate call still leaves dbeDateTime holding the parsed value, and the getter that follows still reads from that shared state. The current-date and current-time branches still call setDate(now) before formatting. Whatever each getter returned before for a given format, it returns now, provided the constant values line up.

A test should pin down the behaviour, not how the code looks. getISODate and getISOTime should turn an input in each supported format into the ISO string. getJISTime should return the JIS form. Inputs that no format accepts should give null. The current-date and current-time branches should produce an ISO string for the current moment. Running these against the old integer-based version and the new constant-based version should give identical results.